The content-recognition handler no longer matches the page-search, search-index and network-check APIs that the rest of the SDK now uses. Those helpers have moved on, and the code that handles cover matches, content matches and finger-position search results still calls the old forms, so the module does not fit with the current core. The handler should work against the current APIs with exactly the same behaviour as before: same index choice for cover and content, same book-name lookups, same online-search gate, and same finger results with the same scores, positions and fallbacks.

Today the handler loads a fead file into one of two indexes. A cover fead goes into feaCtrl.searchIndex and a content fead goes into feaCtrl.contentSearchIndex, chosen by isCover, through load(). It resolves book names from match indices with getName(), once for the best cover match and once per bean when it builds the candidate set. It decides whether to go online with NetworkUtil.isConnected(). For finger search it fills a reused PageSearcher.SearchValue with setInfo, setScore and setPoint, then builds a PageSearcher through createFromList. None of that logic needs to change. What has changed is the API underneath it.

The cause is plain API drift. The other callers I am touching at the same time are moving to NetworkUtil.isNetworkAvailable(), for example the download-mode check in the book fragment. So this handler is left calling names that no longer match the current helpers. The search-side types follow the same pattern. The value class is now PageSearcher.SearchResultValue, with setPageName, setScore2 and setHint. The factory is PageSearcher.create, and the index exposes loadMapping and getPageName. I will map each old call one-to-one: the field and list types, the two index loads, the two name lookups, the network check, and both finger branches. I am not adding wrappers or keeping the old names alive through an adapter. The aim is for this module to fit the current core, and a shim would leave two vocabularies in place. Why the score setter is called setScore2 is unclear to me. Before I rely on it I still need to check that it takes the same int score the old setter did, and that setHint accepts a CartoonPoint.

The arguments to create stay exactly as they were passed to createFromList: the list, oldPageName, the current book name, false, isBookChanging, false, "page" and null. I still need to confirm the parameter order of create is unchanged, because several booleans sit next to each other and a swap would compile silently. I also need to check that loadMapping still returns the boolean that feeds isReadNewSearchIndex.

I am keeping a few edge cases as they are. The single value object is still reused across searches, and the comment about consumers seeing it change should name the new type. In the success branch I still take finger_pos_ratio entries 0 and 1 without a size check, relying on the service to send both whenever the score passes the threshold. In the miss branch I still set an empty page name, a score of -1 and a point of (-1, -1) before building the result. The threshold comparison stays strict (score > getScoreThreshold()) on the finger path. The cover path still uses >= before asking the series filler.

Outside this handler, every other caller of the old SearchValue, createFromList, load and getName probably needs the same treatment. Those are the fragment, the player and whatever else uses the search index. I will search the project for leftovers rather than trust that this set is complete.

A test should pin down several things. A cover fead must load into searchIndex and a content fead into contentSearchIndex. The name reported for a positive cover score, and for each candidate bean within 9 points of the top score, must come from the page-name lookup. With no network, the online search must be skipped. A finger result above the threshold must yield a PageSearcher whose single value carries the service's info, its integer score and the first two ratios as x and y. A result at or below the threshold, or an empty result list, must yield the empty name, -1 score and (-1, -1) hint.